Across the app, one-argument callbacks and binding functions are typed with an unclear interface name, o6.l_2, rather than Kotlin's standard one-argument function type. This makes the code hard to read and trace. I want every such use to refer to the standard Kotlin function type instead.

Right now MainBindingInflater extends kotlin.jvm.internal.FunctionReferenceImpl and implements o6.l_2, acting as a one-argument function reference to ActivityMainBinding's inflate. The class comment already calls it a one-argument function reference, and FunctionReferenceImpl is the Kotlin runtime's own class. Yet the interface it declares has a name that says nothing. Other classes use the same o6.l_2 name: the binding factories, the action and click handlers, the view holders' onItemClicked parameters, PaywallLauncher.onResult, PaywallLaunchCoroutine and CallbackWrapper, including its doc comment. Changing only this class would leave the code inconsistent. So I point all of them at kotlin.jvm.functions.Function1 together.

This should be a rename only. I am not adding an adapter or a second interface, because an extra layer would keep the unclear name alive. The INSTANCE field and its constructor arguments stay as they are. Other spots still need a look, such as o6.p_2 and any remaining callers that pass these objects where o6.l_2 is expected. A build check is enough to confirm nothing still refers to o6.l_2. A test should confirm that INSTANCE is a Function1 whose invoke still returns an ActivityMainBinding.